Starting a book download in the book manager goes through a standalone download-start helper instead of the shared API layer the rest of the app uses. Because of this, the asynchronous path does not respect the timeout its caller asks for, and errors come back in a different shape. Both the blocking and callback-based download-start paths should use the common API call, with a consistent timeout and error reporting.

Today both download-start paths create a `BookDownloadStart` and call `start(token, bookId, onError, onSuccess)`. The blocking variant wraps it in a `CountDownLatch`, waits up to 60 seconds and returns a `ResponseBody` whose `data` is set only on success. The callback variant posts results to the main looper and, on error, forwards `errorCode`, `message` and `description` from the helper's error object. The `timeout` value already available in that function never reaches the request, which is the main gap. I am switching both paths to `MyBookAPI.callBookDownloadStartMeb`, which takes a timeout explicitly. The blocking path gets `ApiClient.DEFAULT_TIMEOUT`, and the callback path gets the caller's `timeout`.

The argument order differs: the success callback comes before the error callback, and the error callback takes three values. I ignore the third and pass `description` as both message and description to `onError`. So callers lose whatever distinct message the old error object held, and I should check whether any `onError` consumer shows the message separately. In the blocking path the latch must be counted down on both success and error, or the call always waits the full 60 seconds. Tests should check that success fills `reply.data` and returns promptly, that an error returns an empty reply without hanging, and that the async path passes its `timeout` through and maps the error code to `onError`.